The placement lambda casts each list item to an unclear internal type, r0.S_2, before passing it to r0.Q_2.d or r0.Q_2.g. Both branches should treat the items as Compose Placeable instances, so the types match what the layout code actually stores and places.

In IndexedListAction, both the kind 8 branch and the default branch walk the items list from index 0 and cast each entry to r0.S_2. Kind 8 then calls r0.Q_2.d and every other kind calls r0.Q_2.g, each with the scope and two zero offsets. The elements being placed are probably measured layout results, so the real type is androidx.compose.ui.layout.Placeable. Casting to the opaque r0.S_2 hides that and ties this lambda to a name whose meaning is unclear. I will import Placeable and cast to it in both loops, keeping the branching, the loop bounds and the zero offsets as they are. I am not adding a wrapper or doing a per-element type check, because each element is already cast before it is passed.

For the casts to compile, the parameter types of r0.Q_2.d and r0.Q_2.g probably have to accept Placeable. I still need to check those signatures and the code that builds items. A test should pin down that an empty list places nothing, that kind 8 routes every element through d, that other kinds route every element through g, that each call gets offsets 0 and 0, and that Unit is returned.